The bear list's age calculation returns inconsistent text. When the birth year is the current year or later, it returns "0周岁啦！" instead of a plain number like every other age. A birthday that fails to parse also leaves the birth fields with stale values from an earlier bear. Ages should always come back as a bare number, and an unparseable birthday should read as 0.

In calculateAge, when yearDiff is zero or less, the code sets ageYears to 0 and builds ageText as ageYears plus "周岁啦！". The other branch appears to give just the number, so callers probably add their own suffix and would show the text twice for newborns. I'll make that branch return the bare "0" and update the doc comment to match. The date-setting helper is worse. It calls calendar.setTime(bDate) before checking bDate for null, so a failed parse probably throws. The catch swallows that, and birthYear, birthMonth and birthDay keep whatever the previous calculation left in them. Because these are fields on a reused object, one bad birthday can show another bear's age.

I'd rather fix this by defaulting than by skipping. Calling setTime only when bDate is non-null, then always reading the three fields from the calendar, means an unparsed birthday falls back to Calendar.getInstance(), which is today. The yearDiff is then 0, and the new branch gives "0". Moving the null check alone would not clear the stale values. Tests should cover the doc example (born 2018-08-01 gives 5 on 2024-07-31 and 6 on 2024-08-01), a current-year birthday giving "0", and an unparseable string giving "0" even after a valid birthday was computed first.